When a history record has a missing field, such as a user name that was never set, the saved history file stores the literal text "null" for it. Reading the history back then fills the settings form with "null" instead of leaving the field empty. Missing fields should be saved as empty text, so a record without a user name comes back with a blank user name.

WriteXML writes each Record as a sequence of elements: Address, Port, ShowName, UserName, Password. The text of each element comes from String.valueOf on the getter's result. When a getter returns a null String, String.valueOf(Object) turns it into the four characters "null", which then go into the file. On the next load that string is probably taken as real data. I want a null field to become an empty string instead. Objects.toString(value, "") does exactly that and leaves non-null values unchanged. It needs the java.util.Objects import. I apply it to all five fields, not only UserName, because any of them can be null.

A guard inside Record's constructor or getters is the other option. It would change behaviour for every caller, though, while the fault is only in how the file is written. Passing null straight to serialzer.text is not an option, since the serializer probably rejects it. The test should add a record whose user name is null, pick it from the history screen, and check that the saved record's UserName reads back as "".